The label-position helpers and template serializers refer to graph library classes by cryptic single-letter or two-letter names such as N, bK, O and aY. That makes the code hard to read and review. The code should use the library's readable class names, with no change in behaviour.

Right now EdgeLabelPositions imports a class named N from org.calderio.graphml.P. Its StringToModelMap and StringToPositionMap call N.modelToStringMap() and N.positionToStringMap(). They invert the returned byte-to-string map into a string-to-byte map. Nothing in this file says what N is, so a reader has to chase it down. The same problem shows up in NodeLabelPositions with bK, and in the node and edge template deserializers with O, aY, ct and others. The library in that package exposes readable names: EdgeLabel, NodeLabel, EdgeRealizer, LineType. Switching to those is a pure rename.

Here I only swap the import and the two static call sites to EdgeLabel. I don't touch the inversion loop. I keep the rename in step with the other files, because EdgeTemplateDeSerializer writes names through the edge label's maps and reads them back through these maps. Both sides have to resolve to the same class. A test should check that StringToModelMap and StringToPositionMap are the exact inverses of EdgeLabel's maps, and that an edge template still round-trips through store and load.